The set-variable dialog's helper classes have misleading names. The spinner listener is named as if it handled condition types. The OK and Cancel handlers have generic names that hide which dialog they belong to. The add/update listener calls its row key a "condition" key when it is an activity key. The adapter flag is a bare literal 2. Please make the names and flag say what they do, with no change in behavior.

Today SetVariableDialogFragment's onCreateDialog hands the spinner a ConditionTypeSelectedListener. That class actually reconfigures the mode radios and the value field when another variable is picked. The OK and Cancel buttons get NoOpClickListener and DismissClickListener. Those names say nothing about which dialog they serve, and the names probably came from a condition dialog. The VariableCursorAdapter is built with a literal 2, and a comment explains that this registers a content observer. AddVariableClickListener stores a conditionKey but passes it to updateActivity, so it is really an activity key. I'll rename the three listener classes to SetVariableSpinnerListener, SetVariableOkNoOpListener and SetVariableCancelListener. I'll also rename conditionKey to activityKey.

For the flag I'll use SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER and drop the comment that explained the number. This assumes VariableCursorAdapter forwards flags to a SimpleCursorAdapter base, so the value has to be that constant's. The constructors and fields keep their shapes. Only class, parameter and field names move. Any other references to the old class names in the project still need a search so the build doesn't break. No behavior changes, so there is nothing new to test. A quick check is enough: spinner selection still updates the radios, Cancel still dismisses, and update mode still edits the right activity row.